Across the app, views looked up with findViewById are still wrapped in explicit casts like (TextView) or (RelativeLayout). These casts are redundant noise and trigger lint/IDE warnings. The codebase should drop them wherever the target type can be inferred, keeping behaviour identical.

In the ViewHolder constructor of DeviceBroadcastAdapter, each field (rl_item, tv_Address, tv_Rssi, tv_Name, tv_Summary, tv_Sampling) is assigned from view.findViewById with a cast to RelativeLayout or TextView. findViewById is probably generic in the platform version we compile against, returning whatever type the assignment target expects, so the cast adds nothing. Removing it leaves the inferred type the same as the field type. A wrong view type would still fail at runtime with a ClassCastException, just at the assignment, so behaviour doesn't change. I'm not adding view binding or another lookup helper, because the goal is only to remove redundant casts, not to restructure.

The same pattern sits in dialogs and adapters in other classes, such as BaseActivity, FragmentDevice and ActivityBindIDCode. I'll clean those together for consistency. Casts must stay where the result is not assigned straight to a typed variable, e.g. when it is passed to an overloaded method or chained into a call, because then the type can't be inferred. There is no new logic to test. A successful compile and the existing screens rendering as before are enough.